After the recorder screen's surface is destroyed, the recorder view keeps its released MediaRecorder. Recording again then tries to reuse that dead recorder, and leaving the screen twice can release it a second time. Recording after returning to the screen should work reliably with a fresh recorder.

Today surfaceDestroyed sets recording to false, calls stopCapture, and releases the recorder if it exists. It leaves the recorder field pointing at the released instance. Since the recorder is created lazily and reused for every segment, the next startRecording probably sees a non-null field and tries to configure a released MediaRecorder. A second surfaceDestroyed with no recording in between would also call stopCapture and release on that same released object. My fix is to null out recorder, and timer too, right after the release. That way lazy creation builds a new recorder for the next segment. Nulling the fields also makes stopCapture and a repeated destroy take their "nothing exists yet" path, which I believe is cleaner than tracking a separate released flag. I also need to update the field and stopCapture docs.

The test starts a recording and keeps a reference to the recorder. It then destroys the surface twice to cover the repeated-exit case, and starts recording again. It should assert that the recorder is non-null and is not the same instance as the released one.